The carousel debug decoration in the drawing loop reads a shared thread-local from the colour helper that it never uses, and it imports that helper only for this. The unused read and the dependency should go, so the decoration stands on its own without changing what it draws.

Inside the loop over carouselItems in CarouselDebugDecoration, each pass assigns ColorHelper.threadLocal to a local ThreadLocal variable and then ignores it. The blend that follows works it out by hand. It uses a weight of 1.0F minus 0.0F, so every channel keeps its magenta value, and it never goes through that thread-local. The colors.ColorHelper import probably exists only to serve that read. The plan is to delete the dead assignment and the import. Rewriting the blend to call the helper instead would add a dependency for no gain. Deleting the local is safe because nothing else in the loop refers to it. Other classes probably still use ColorHelper, so the helper itself stays.

One thing to check is whether touching ColorHelper.threadLocal was the only thing triggering that class's static initialisation on this path. If it was, removing the read could change when initialisation happens. I should confirm that nothing relies on that timing. A test or a manual check should confirm the debug overlay colours stay the same: magenta with alpha 255, red 255 and green 0, as the blend comment states.